The age-range step of signup no longer fits the current signup model and the update request. The screen reads the in-progress signup's flow, id, age, gender and "interested in" value the old way. It also builds the match-age request with old parameter and field names, so it falls out of step with the rest of the signup screens. It needs to keep sending the chosen age range as the match age limits and keep tracking the same analytics. It must also keep suggesting the same starting range, so users can finish this step as before.

Today this view model reads `env.currentLoginSignup.flow!!`, `id!!`, `age`, `interestedIn` and `gender` as plain properties. `submit` calls `env.apiOnce.updateSignup` with the named arguments `userId` and `signupUpdateBody`. It builds `SignupUpdateBody(machData = MachData(ageData = AgeData(ageFrom = from, ageTo = to)))`. The signup holder is now probably read through explicit accessor functions, and the request shapes have been renamed to match the wire names. Because every call here uses named arguments, each old name stops lining up. The sibling view models (age, location, sexuality, travels) are moving to the same accessors, and location and sexuality to renamed body fields, so this screen has to follow.

I could switch to positional arguments and avoid the renames. But for `AgeData` that risks silently swapping the lower and upper bounds, which the compiler would not catch. So I keep named arguments and use the new names. `from` maps to `min`, `to` maps to `max`, and the body goes under `match`/`age` while `MachData` keeps its unclear spelling. The call to `updateSignup` uses `id` and `data`. In the tracking calls and `initialRange`, only the access form changes, through `getFlow()`, `getId()`, `getAge()`, `getInterestedIn()` and `getGender()`.

The behaviour should stay as it is. A null flow or id still throws through `!!`, and so does an unset `range.value`. KO is tracked only when `apiError` returns a value, but the state still becomes Error on every failure. On success the step still advances through `router.updateCurrentState(AuthState.FILL_AGE_RANGE)`. A test should pin three things. First, `updateSignup` receives the signup id and a body whose min and max equal the selected range, in that order. Second, the result event carries the flow with OK or KO plus the error. Third, `initialRange` still gives the ranges its comments describe, such as (18, 35) for a 25-year-old male looking for men or both. The other screens' body field renames still need a check against the backend.